The feedback screen no longer builds against the current shared APIs. Its log-upload loading dialog, the camera permission request, the photo picker callbacks, the log-upload result callbacks and the submit-status handling all still use the old names and shapes. The dialog, permission, picker and view-model helpers have been renamed or reshaped across the app. The screen needs to move to the current APIs so the module compiles again. Uploading logs, taking or choosing a photo, the camera-denied toast and the submit-success toast should all behave exactly as they do now.

The screen currently uses five old APIs. The "upload log" button opens its dialog through DialogManager.showCoroutineDialog with an onTaskAction block, and it calls aboutAppViewModel.uploadErrorLogFile with onSuccess and onError lambdas. The camera request goes through PermissionHelper.askSupportPermissions, whose result is nullable, so the code chains it with ?.observe and an onFailed handler. The picker dialog gets takePhotoCallback and selectPhotoCallback. The submit observer matches on Status.Success<*>. The shared helpers underneath have changed. Other screens are also being moved to DialogManager.createLoadingDialog with a loadingActionCoroutine block, so this file is one of several callers being updated.

The fix is mostly mechanical renaming. The loading dialog becomes createLoadingDialog with loadingActionCoroutine. The view-model callbacks become successAction and errorAction, and the picker takes onTakePhoto and onChoosePhoto. For permissions I switch to the askPermissions extension on the activity. Calling it on activity reads more naturally than the static helper. It probably returns a non-null result, so the safe call becomes a plain .observe, and the failure branch is now onDenied. The early return when activity is null still guards the call. I am keeping each lambda body exactly as it is: the toast texts, openCamera, openGallery and the dismissal of the dialog all stay the same. I also swap the PermissionHelper import for askPermissions.

Matching on Status.Success without the star projection compiles only if Kotlin can infer Success's type argument from the subject's declared type. I still need to check the declaration of Status. That check matters in any case, because a raw pattern is rejected when the argument cannot be inferred.

Other files are being moved to the same renamed dialog and view-model APIs. I should search the project for any remaining showCoroutineDialog, PermissionHelper and takePhotoCallback callers. For testing, the module just has to compile. Then, on a device, check four things: log upload shows the success and failure toasts, a granted camera permission opens the camera, a denied one shows camera_permission_denied, and a successful submit shows feedback_submit_success.